On the "添加本地音乐" screen, tapping the "添加" button adds the selected songs to the play list and clears their selection flags. The screen does not reflect that: checkboxes still appear ticked, the button keeps its selected-state look, and the tracked selection is kept for the next pick. After adding, the screen should return to a clean, unselected state.
</reasoning_effort>

Today the click listener on tv_action_right collects the selected items, clears each one's selection flag, calls AppPrefs.addNewPlayItems(list) and shows the toast. But the adapter is never told that the data changed, so the rows still show as checked. The indexList that records checked positions is still populated. That list is declared further down, just before adapter.onCheckClick, so the listener cannot reach it yet. The button's text colour also stays as whatever the check handler last set, probably a highlight meant to show there is something to add.

I will move the indexList declaration above the click listener, keeping its note that remove takes a value rather than a position. After saving, the listener will clear indexList, call adapter.notifyDataSetChanged(), and set the button colour back to #333333. I assume that is the neutral colour; I should confirm it matches what onCheckClick uses when nothing is selected. A full notifyDataSetChanged is simpler than refreshing each changed row one at a time. When nothing is selected, the same reset runs and the toast still appears.

A test should check three things after tapping add: no rows are checked, the button colour is #333333, and a new check starts from an empty indexList.